Tapping a news story whose feed body comes back but isn't valid JSON should close the loading dialog and not open any screen. Today that case isn't pinned down, so a malformed story could leave the dialog stuck on screen or start an empty story view.

The news list already has a test for one failing story fetch: after the tap it waits for a toast and checks the latest dialog is no longer showing. A body that arrives but doesn't parse probably takes a different path, with no fetch error, and then the dialog may stay up or a story activity may start with nothing in it. The other screens are getting the same treatment: bad match lists, bad home cards, bad live-card refreshes. So news needs its own check. The app's parse path for stories probably needs a look too, so that a parse failure dismisses the dialog and returns before starting an activity.

For the test, I use the Feed helper to serve slides.xml in place of story_101.json, then tap the first row. I don't wait for a toast, because this path may not raise one. Instead I wait until the latest dialog is no longer showing. Then I assert that no next started activity was recorded. That needs assertNull added to the static imports.